The dual-SIM adapter classes for Lenovo, CoolPad, Hisense and similar devices use opaque local and parameter names such as localITelephony, localObject, localIntent, paramContext, paramString, paramIntent, localException and localThrowable. These names say nothing about what the value holds, so the reflection-heavy code is hard to read and review. The call, detect, endCall, getIMSI and SIM-state methods are where that matters most. I want these names replaced with short descriptive ones across the adapters. Behaviour must stay exactly the same: the same reflected method names, arguments, intent extras, return values and logging.

The adapter I'm starting with is LenovoDualSim3. Almost every method follows the same pattern. It fetches an ITelephony or a multi-SIM telephony manager for a slot and calls a slot-specific method on it by reflection through ReflecterHelper.invokeMethod. Failures are logged or printed. The locals holding those objects are named generically: localITelephony, localObject, localIntent, localConnectivityManager. Parameters are paramContext, paramString and paramIntent, and the caught exception is localException. In detect, getIMSI, getPhoneState and isSimStateIsReady, localObject is actually the result of getMSimTelephonyManager. The generic name hides that, even though the reflected calls (getSubscriberId, getCallState, getSimState) only make sense on a telephony manager.

My plan is a straight rename inside each method body, with no change in structure. ITelephony locals become iTelephony. getMSimTelephonyManager results become telephonyManager. The call intent becomes intent and the dialled string becomes number. Contexts become context, the connectivity manager becomes cm, and caught exceptions become e. For methods that already catch Throwable, CoolPadDualSimV2 and HisenseDualSim use t. I considered bigger cleanups the code seems to invite, such as the duplicated Object[] arglist setup or the split between printStackTrace and Log.w. I'm leaving those alone. Mixing behavioural changes into a readability pass would make review harder, and things like changing what answerRingingCall reports on failure deserve their own discussion.

Parameter renames on overridden methods are safe. Java binds overrides by signature, not by parameter names, so call(Context, String, int), detect(Context, boolean), getIMSI(int, Context), getPhoneState(Context, int), getSimPosByInComingIntent(Intent) and getSmsSimCardTypeByIntent(Intent) keep overriding AbstractDualSim. I need to check that no new name shadows a field. The class already uses TAG and probably has mMsgNetwork fields, but a local called intent, context or telephonyManager shouldn't collide with those. The existing local duel in detect stays as it is; only the argument passed to super.detect changes. Every string literal stays byte-for-byte: "Subscription", "Bluetooth", "SUBSCRIPTION", "sub_id", "answerRingingCallOnSubscription", "endCallOnSubscription", "isRadioOnOnSubscription", "getSubscriberId", "getSimState", "getCallState" and "connectivity". That includes the misspelt "DaulSim" log tag, because log filters may depend on it.

The same treatment goes to the sibling adapters so naming is consistent across the package. LenovoDualSimW1 gets iTelephony, cm, context, number and intent. CoolPadDualSimV2 gets cm, e and t. HisenseDualSim gets t for its catches and telephonyManager in isSimStateIsReady. Hisense's detect has a boolean parameter named paramBoolean, which I'll call deep. That matches the idea of an extra check at detection time, but it's only a name; isDSMode in LenovoDualSim3 stays as it is. Other adapters not touched here probably have the same pattern and need a look.

Edge cases are limited to compile-level concerns. In HisenseDualSim, one catch variable is currently named localObject even though it is a Throwable. Renaming it to t removes that confusion. I must make sure no two variables in one scope end up with the same name, for example an intent parameter and a local intent in the same method. The comments about null ITelephony yielding false, slot 0 defaults, and the value 5 meaning ready describe behaviour that doesn't change, so they stay accurate.

Since nothing observable changes, tests should pin down that it really is unchanged. With a fake context, call should still put "Subscription" equal to the slot and "Bluetooth" equal to "true" on the intent and return false when startActivity throws. getSimPosByInComingIntent should still map positive SUBSCRIPTION extras to 1 and missing ones to 0. getSmsSimCardTypeByIntent should still return "0" when sub_id is absent. isSimStateIsReady should still return true only for a state of 5. A clean compile across all adapters is the main check.